Typing a dollar sign into the user search should show matching users such as "ca$h". Right now a "$" in the query makes the follow-user row fail instead of rendering the name. Special characters in search text must not break the results list.

When a filter is set, VH_FollowUser builds the bolded name with dto.userName.replaceAll(filter, "<b>" + filter + "</b>"). The filter text goes in as the replacement string, and there "$" and "\" have special meaning. A lone "$" is read as a group reference and throws IllegalArgumentException. That is the parent of PatternSyntaxException, not a subclass, so the existing catch never sees it and the plain-name fallback is never reached.

I could widen the catch, but then queries such as "$" would lose the highlight and show only the plain name. Wrapping the replacement in Matcher.quoteReplacement keeps the highlight and turns the filter into literal text. The pattern side is unchanged, so a regex-like query still matches as a regex, as the existing comment says. A backslash in the query is covered by the same quoting.

The test signs up "ca$h", types "$" into the SearchView and waits for the screen to show "ca$h". That pins down that the row renders instead of throwing. The check probably needs to be a substring match, because the highlighted markup around the name may differ from the plain name.